The confirmation countdown helper does not read clearly and does not line up with the classes it uses. It calls the date-time library and the session model through opaque single-letter methods, and it reads the countdown's resend flag as a raw field. It should use the library's public time API and the model's accessors, so it builds against the current types while the resend and expiry seconds stay the same.

Today `buildTimerState` builds a threeten value from `time`, builds two more from `getCanResendAfter().A()` and `getExpirationTime().A()`, and reduces each against `now` through `.l(now).k()`. What those calls mean is unclear. I want plain arithmetic instead. I take `Instant.ofEpochMilli(time).getEpochSecond()` as `now` and subtract it from each session timestamp's `toEpochSecond()`. The timestamps are probably offset or zoned date-times, and I still need to check that they expose that method. Plain epoch subtraction avoids creating intermediate Duration objects, and the comment's rules stay as they are: negative resend shows as 0, and expiry at exactly 0 still counts as STARTED. One edge needs care. `now` loses its sub-second millis before the subtraction, so when `time` falls between two whole seconds the result can differ by one from a Duration-based difference. A test should pin values such as 75 seconds formatting as "01:15", -3 as "00:00", and a `time` that is not on a whole second.

`isExpired` keeps its documented behaviour: false for null, otherwise the resend flag. It now reads the flag through `getCanResend()`, which suggests `EmailCodeCountdown` exposes the flag as a property with a getter rather than a public field. Alongside this, the use case moves to the renamed API calls (`resendCode`, `requestEmailConfirmation`, `fetchUser`) and a coroutine `Mutex`. The remaining callers still need a look.